The health self-info page, and the profile and baby screens around it, call the progress HUD and the local cache helpers under a mix of names. Some are terse single letters, and others are different words for the same thing, such as clear, clearAll and clearCache. This makes the code hard to read and keeps it out of step with the helper API the rest of the app is moving to. The page should use the same descriptive calls as the other screens. It should behave exactly as it does now: loading the stored record, validating, clearing caches after a successful save and showing errors.

Today setTitle reloads the health record through DbManager.getSelfHealthInfo and fills the fields only when a record exists. Otherwise the fields keep their current text. The save handler checks the name length (2 to 6 characters) and the birthday, and shows errors through SVProgressHUD.showError. On success it calls UserInfoDao.clear and DbManager.clear, then posts the selfinfo and health_fils_update_data events. On failure it shows the server message through showError on the UI thread. The other screens use different names for the same operations, such as b, c, d, clearAll and clearCache. So the helpers probably now expose one consistent set of names, and this file has to follow it.

I will switch the calls to the names the sibling screens now use. These are getFirstHealthInfo for the record read, showErrorWithStatus for validation and server errors, and deleteAllUserInfo and deleteAllHealthInfo for the cache reset. I won't add local wrappers or aliases. That would keep two vocabularies alive, and the point is for every screen to read the same. The null check on the health record stays, so an empty store still leaves the fields untouched. The wipe still happens only after the server accepts the update, and before the two events are posted.

Any other callers of the old names across the project still need a look so nothing keeps referring to them. A test should pin down the following. A successful save empties both the user-info and health-info stores and posts both events. A failed save leaves the stores intact and shows the server message. setTitle with nothing stored does not overwrite the fields.